The vault callbacks pass bare numbers to Android APIs. The SharedPreferences mode is written as 0, and the Base64 flag is written as 2. A reader has to know or look up that these mean private mode and no-wrap encoding, and a comment in the decrypt path exists only to explain the 2. Please use the named constants so the encrypt and decrypt paths clearly use the same storage mode and encoding. Behaviour must not change.

EncryptCallback opens the "onevaluate_sejf" preferences with mode 0 in three places. These are the success path that stores "szyfrogram" and "iv", the exception path that wipes them, and the cancellation or missing-cipher branch that also wipes them. The success path encodes both the ciphertext and cipher.getIV() with Base64 flag 2. DecryptCallback decodes with flag 2, and its comment spells out that 2 means Base64.NO_WRAP. The numbers are correct, but the intent lives only in that comment. I'm replacing them with Context.MODE_PRIVATE and Base64.NO_WRAP, which have the same values, so stored data stays readable across the update. The decrypt comment can then shrink to saying that NO_WRAP matches the encrypt side.

I'm not adding a shared helper for opening the preferences or for encoding, even though the repeated getSharedPreferences call suggests one. The goal here is readability with zero behavioural risk, and a refactor would touch the wipe paths and the keystore cleanup around them. The wipe calls need the same constant as the write, so all three sites change together. Other places that use these preferences or Base64 flags probably need the same treatment and still need a look. For tests, I want the existing decode of previously stored values to keep passing. I also want an encrypt-then-decrypt round trip to return the original string, which pins down that both sides still agree on the NO_WRAP encoding.